Across the game views, sounds are still triggered with bare numbers such as klang.spielen(10) or klang.spielen(9). The game status is compared against 0, 1 and 2, and the glow array in the star-weaving game is sized with a literal 16. A reader cannot tell which sound plays or which state is meant without looking elsewhere. If the sound table or the star limit changes, these numbers silently go out of step. The code should say what it means by name, with no change in behaviour.

In Sternenweber, klingen plays sound 10 with a clamped tone step from TOENE. knopf plays 0 for a successful undo and 1 for a restart. Advancing a level plays 9. info() and the hint text under the field check status against 0 and 1. The leuchten array is new float[16], so only stars with an index below 16 can glow. The other views follow the same pattern. Lichtball, Patience and Lichtwuerfel all pass raw indices to klang.spielen and compare status to 0, 1 or 2.

These numbers carry meaning that is only visible in the sound class and in SpielView. Lichtball and Patience both treat 9 as the level-up or win chime, and 0 as a tick. That link between the games is easy to break. The fix is to use named constants everywhere. Sounds become Klang.TICK, DREH, LANDEN, ESSEN, BONUS, SCHATTEN, STUFE and GLOCKE. States become START, LAEUFT and PAUSE from the base view. The glow array takes its size from SternLogik.MAX_STERNE. I prefer constants over an enum or a sound-playing method per effect, because spielen(int) and the int status field stay exactly as they are. That keeps the change mechanical across many files.

Each name has to match the number it replaces. TICK must be 0, DREH 1, LANDEN 2, ESSEN 4, BONUS 5, SCHATTEN 7, STUFE 9 and GLOCKE 10. START must be 0, LAEUFT 1 and PAUSE 2. I need to check this against the sound table and SpielView before swapping anything. The array sizing needs the same care. The comment in klingen says only the first 16 stars get a glow slot, which only holds if MAX_STERNE is 16. I have to confirm that value, or reword the comment so it refers to the limit generally. The guard stern < leuchten.length stays, so a larger star index still plays without lighting up. Sternenweber's tap handler probably uses status literals too, so it needs a look. While I'm in these files, I'll fix two misleading names. Lichtball's steuerHoehe parameter is w but holds a height, so it becomes h. Patience's gross becomes anzahl.

Tests should confirm the constant values, since every sound and state depends on them. They should also confirm that leuchten.length equals MAX_STERNE and that every level has at most that many stars. One Sternenweber check is worth adding: undo with an empty path plays nothing, and restart plays the DREH sound whenever geschafft is not above zero.